When someone taps a food restaurant link that carries an item memo and item keywords, the restaurant opens but the memo is dropped. The memo is meant to be put on the next menu item that matches one of those keywords, such as "No chilli" for a rice or noodle dish. The memo should be kept until the user picks a matching item, so shared links can prefill notes.

The deep link module registers each command as a factory bound to DeepLinkCommand. The food restaurant detail link already opens the restaurant screen with its deep link data, but no registered command reads the item_memo and item_keyword parameters. The memo-handling command exists in the auto.food package but is not registered, so nothing acts on the memo. It needs somewhere to keep the memo until the restaurant's items are shown. RestaurantDetailRepository holds that pending memo in its memoState. It must be a single, not a factory. If each command and each screen got its own instance, the memo written by the command would be lost before the restaurant screen reads it.

I add the two imports, register the repository as a single, and register AutoFoodSaveItemMemoDeepLinkCommand with three get() arguments next to the other auto commands. One of those arguments is probably the repository, and I still need to check the constructor for the other two. The test should tap a restaurant link with keywords joined by an encoded double pipe and an encoded memo. It should check that the restaurant still opens with the right restaurantId. After the main looper idles, it should check that the shared repository holds the memo "No chilli" with keywords rice and noodle. The test should clear the pending memo first so earlier tests cannot affect it.